The item-click handler in TemplateItemClickListener still has the placeholder parameter names arg0, arg1 and arg3. They say nothing about what each argument is, so the selection-toggling and adapter-unwrapping logic is harder to follow than it needs to be. The parameters should carry the standard meaningful names, as the other click listeners and result handlers in the app now do. Behaviour must not change.

Today onItemClick(AdapterView<?> arg0, View arg1, int position, long arg3) reads the item at position from arg0. If that item is a SelectableItem, it flips its selection. It then takes the adapter from arg0. When that adapter is a HeaderViewListAdapter, it unwraps it to reach the TemplateExportAdapter. Every use refers to "arg0", and the reader has to remember that it is the list view. arg1 and arg3 are never used in the lines I'm changing, but they still show up in the signature. I'm renaming them to parent, view and id to match the AdapterView.OnItemClickListener contract. TemplateFileImportItemClickListener and the onActivityResult in MailSettingAccountCompleteActivity are getting the same treatment.

This is a pure rename. Every arg0 reference becomes parent: the instanceof check, the cast to SelectableItem, and the getAdapter calls in both the direct and the wrapped branch. I need to catch the references further down the method too, past the part I'm looking at right now, or it won't compile. The adapter/adapter2 locals and the unwrapping logic stay as they are. No test needs to pin down new behaviour. Existing click-to-toggle behaviour, including the footer and select-all title sync, should simply work unchanged.